The login screen's view model no longer fits the rest of the app. It builds its lazily created LiveData fields through an unclearly named helper, d.j.a.s.a.R, wraps validation messages in a plain ViewModelArgument, and sends the login request through the provider's getService() call. The other view models, such as forgot password, job search and change password, are moving to standard Kotlin lazy delegates, a keyed argument type, and the provider's reworked API. Login should follow the same pattern so it keeps compiling and its error messages reach the screen the way the other screens expect.

Today the constructor of LoginViewModel2 fills emailData$delegate, passwordData$delegate and resultData$delegate by passing a factory (LoginStringLiveDataFactory.emailFactory, passwordFactory, ObjectLiveDataFactory.INSTANCE) to a.R from d.j.a.s.a. That name tells a reader nothing. The fields are already typed as kotlin.Lazy, so the plain Kotlin LazyKt.lazy is the natural replacement. The sibling view models are switching to it as well. One thing I still need to check is that each of these factories is a Function0 that LazyKt.lazy accepts. The other screens hand similar factories to it, so they probably are.

The validation path has three early exits: a blank email, an email that fails validation, and a blank password. Each one reads a string from the application context, checks it is non-null, wraps it, calls setValue on resultData, and returns. Forgot password and change password now wrap such messages in the nested ViewModelArgument.KeyArgument, so login should do the same. Otherwise the fragment observing resultData would get a different kind of argument on this screen than on the others. I keep each message resource, the setValue calls and the early returns exactly as they are. Only the wrapper type changes.

For the network call, the other view models move from getService() to getApi() with renamed endpoints: forgotPassword becomes resetPassword, and the job-search and filter calls are renamed too. For login, the matching call is getApi().loginSessions(login), still converted with CommonUtils.toLiveData and UserInfoResultHandler.INSTANCE. The addSource wiring to resultData stays the same. The existing comment explains that each call adds one more source that remains attached, and that behaviour is outside this task. I should check that the service provider now exposes getApi() with loginSessions taking the same login parameter. I also need to confirm whether getService() still exists elsewhere, and whether the screen that observes resultData matches on KeyArgument.

A test should check four things. A blank email, an invalid email and a blank password each post a KeyArgument carrying the message from msg_blank_email, msg_valid_email or msg_blank_password, and nothing goes to the network in those cases. Valid input calls loginSessions once on the API and passes its result into resultData. Calling the getters more than once returns the same LiveData instance, which shows the lazy delegates create each value only once.